The extension that waits on an OTA task in the pressure-test screen refers to activity members that no longer exist under those names, so the module does not build. It should use the activity's current state and helpers so the stress test compiles and reports its end-of-run summary again.

Inside `awaitOf`, `startOtaTaskWait` clears `upgrading`, re-enables the buttons, and then writes to `status`, calls `showButtonTextOf`, and puts `totalCount` in the summary text. `PressureOtaTestAc` now keeps this state as `otaStatus`, stores the total round count in `minutes` (its doc says it comes from etPressureNum and defaults to 10), and probably exposes `showButtonText`, which the OTA listener also calls. Those members were private, so an extension in a separate file could not reach them. I am changing them to internal instead of adding forwarding accessors, because the listener class needs the same access. `awaitOf` and `.timeout(timeout).await()` stay as they are.

The name `minutes` is misleading because it holds a count, not a duration. I am keeping it for now so this file matches the listener. Renaming it would touch every caller and is better done separately. Other files also need updates for the renamed listener callbacks and binder accessor. The compile is the main check. A test should pin that after the wait ends, `otaStatus` is Success, the buttons are enabled, and the summary shows `minutes`, `successCount` and `failCount`.